The Firestore data helper in the news app refers to the reactive library through short, unclear names such as k.a, n, l, d_2 and a.b.g.a_2.a(), and it calls config, database and model members (AppConfig.limit, getAppDatabase().getCategory(), a two-argument Article, highlighted) that no longer line up with the rest of the project. The file is hard to read and probably does not compile against the real reactive API. It should use the library's public RxJava 2 and Android API and the project's current accessors, and category and trending filtering should behave as it does now.

Today filterCategoryArticles and filterTrendingArticles each build a stream with k.a(object: n<...>), whose method a(emitter: l<...>) does the filtering and pushes one result through emitter.a(...). The stream is then chained with .b(a.b.g.a_2.a()).a(a.b.a.b.a_2.a()).a(success, error), where both handlers are d_2 objects with a method a. From how they are used, these names are the create, subscribeOn, observeOn and subscribe steps plus the emitter and consumer types. Under those names, though, nobody can tell which scheduler is which, and they do not match the published RxJava 2 API. The sibling repositories (NewsRepository, HomeRepository, CategoryRepository) are moving to the same public names at the same time, so this file has to match them.

I am mapping each call to its named form. k.a with n becomes Observable.create with ObservableOnSubscribe and subscribe(emitter: ObservableEmitter). emitter.a becomes onNext. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is how the other repositories now write it. The two d_2 handlers become Consumer with accept. I am not reshaping the chains into a different operator, for example Single.fromCallable, although one value per run suggests it. The other repositories keep their stream types, and changing emission semantics here would be a separate decision. Emission therefore stays as it is: one onNext and no onComplete.

Some non-reactive references also fail to line up. The config limit is written through AppConfig.INSTANCE.limit rather than a bare AppConfig.limit. The category row comes from (AppDatabase.Companion).getInstance().categoryDao().getFirst(), matching how HomeRepository reaches the database, in place of getAppDatabase().getCategory(). Article is built with a third argument, false, and the highlight flag is set through isHighlighted. What that third parameter means still needs a look in the Article class. It is probably a favourite or highlight default, and passing false keeps non-highlighted articles as they were. The highlighted ones still get isHighlighted = true afterwards.

The edge cases stay where they are. When the Firestore position field is not a numeric string, the parseInt inside the completion callback still throws. A missing title or source still fails the cast inside subscribe, and that error reaches the Throwable consumer, which hides loading on the view. The highlight test is still a substring check on the category text. An empty category string only matches empty titles, and short titles can match inside longer category names. I am not changing any of this behaviour here. In both handlers the view is still null-checked before use.

Elsewhere, the imports must switch to io.reactivex and io.reactivex.android. The RxAndroid dependency needs to be available. The Article constructor, the isHighlighted accessor, AppConfig.INSTANCE and the getFirst DAO method all have to exist with those shapes, and I still need to confirm each one. Any other callers using the old short names for the same library are probably part of the same sweep.

A test should fix the behaviour in place. It feeds filterCategoryArticles a list where some titles occur inside the saved category text and some do not. It then checks that the delivered TempCategoryData holds every article, with isHighlighted set only on matches and the highlighted count equal to the number of matches. It also checks that the result is delivered on the main thread. A second case passes an entry missing its title and expects the error consumer to run and loading to be hidden. For trending, the test checks that the emitted list reaches the view's success path.